On the CQ monitor's record tab, the run-record list breaks when the system re-creates the screen, for example after a rotation. The list is meant to show a chosen date range, such as the last three days. After re-creation it does not come back with that range and its records, so the user loses what they were looking at. The list should reappear with the same dates and the same records.

Today CQListFragment has only a constructor that takes time1 and time2 and keeps them in fields. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, so the dates never arrive. That constructor does not exist, so the restore probably fails outright. Even if it did exist, the fields would be empty and the query would have no range. The usual fix is to use setArguments. The fragment framework keeps the argument Bundle and hands it back to the re-created instance, so I don't need custom saved-state handling or a factory.

So I'll add an empty public constructor. The two-string constructor will also write time1 and time2 into a Bundle under those names. In onCreate, when arguments are present, I'll read the fields back from them. Existing callers keep using the two-string constructor unchanged. The test needs a farmer with one run inside the range and one outside it. It should show the fragment for the last three days, call recreate, then wait for yesterday's date and the count 17 to be laid out. It should also check that 99 from the run ten days back never appears, which proves the restored range still filters the records.